On the plan details screen, the "Contact support" button is wired to a different action in each plan branch. Depending on the subscription state, the same button points at one of five separate CONTACT_SUPPORT constants, spread across action, consumer and support classes that are being retired. This makes it hard to know what tapping the button actually does, and the result can differ between cancelled, wallet, one-time and free plans. Every contact-support button on this screen should go to one shared action. Nothing else about the screen should change: text, order and margins stay as they are.

Today `PlanCallbackDispatcher` adds a contact-support button in several places, and each one reaches for a different constant. The cancelled-with-pending-plan path uses `SupportAction.CONTACT_SUPPORT`, with a top margin of 24dp for Apple payments and 8dp otherwise. The cancelled-at-period-end path with no pending plan uses `SupportActions.CONTACT_SUPPORT` after the resubscribe button. The web3 wallet branch uses `SupportConsumer.CONTACT_SUPPORT`. The one-time purchase branch uses `StaticConsumer.CONTACT_SUPPORT`, and the free-plan branch uses `StaticAction.CONTACT_SUPPORT`. That is five names for one intent. Whether they all behave the same depends on code in four different packages, which is the problem.

I'm pointing every one of these at `NavigationActionConsumer.CONTACT_SUPPORT` from `app.feed.listeners`, so there is a single source for the action. Once that is done, the imports of `app.actions.SupportAction`, `app.actions.StaticAction`, `app.consumers.SupportConsumer`, `app.support.SupportActions` and `app.dispatch7.StaticConsumer` have no users here, and I can drop them.

The same cleanup moves the other types this file uses. `PlanAction`, `FragmentAction` and `PlanListener` now come from `app.dispatch7.SwitchedConsumer`, `app.fragments.actions.CallbackConsumer` and `actions.TaggedDispatchConsumer`. The file also imports a different `CallbackConsumer`, from `app.callbacks3`. Import aliases keep the existing names, so call sites like `PlanAction(dispatchTarget, plan, 10)` stay as they are. Renaming every use would add churn for no behavioral gain, and other files in the same sweep use the same aliasing approach. The alias also avoids a clash: the fragments `CallbackConsumer` comes in as `FragmentAction`, so it does not collide with the unaliased `app.callbacks3.CallbackConsumer`. I still need to confirm that `SwitchedConsumer` accepts the target, plan and integer tag that `PlanAction` was built with. I also need to check that the aliased types satisfy whatever `MNAction` or `MNConsumer` parameters they are passed to, since `MNConsumer` is generic elsewhere.

Layout has to stay exactly as it is. The Apple-versus-other margin on the first support button still uses `iff(dispatchTarget.bundle.isApplePayment, R.dimen.pixel_24dp, R.dimen.pixel_8dp)`. The second support button keeps its 8dp margin. The wallet, one-time and free branches keep their margin-less buttons. The one-time branch still adds its billing information only for Apple payments, and the spacer and render steps still run for every plan kind, including a plan that matches none of the four branches. Only the action argument changes.

Elsewhere, any other call sites that reference the constants or classes I'm removing imports for need a look. If those classes are deleted outright, those call sites will fail to compile until they are repointed too. `DispatchConsumer`, `ConsumerBridge` and `NavigationAction` imports are untouched in this file. I also want to make sure `NavigationActionConsumer.CONTACT_SUPPORT` really opens support, and does not just navigate somewhere nearby, before I rely on it for all five branches.

A test should build the screen for each plan kind: cancelled with pending plan (Apple and non-Apple), cancelled at period end with a resubscribable plan, web3 wallet, one-time, and free. For each, it should assert that the contact-support button carries the same action instance. It should also pin the top margins (24dp for Apple and 8dp otherwise on the first button, 8dp after resubscribe). Finally, it should check that the resubscribe button is still built with tag 10 against the current plan.